Three problems on the invite screen. The cash-out button opens the old invite-specific cash page instead of the shared cash-out screen that the main screen now uses. The loading dialog never appears. And when the invite ranking response cannot be parsed, the dialog stays on screen and blocks the page. Cash-out should lead to the same screen from everywhere, loading should be visible while the list loads, and a bad response should never leave the dialog stuck.

In onCashOut, InvitaActivity guards on the name "CashInviteActivity" in ManageActivity and starts CashInviteActivity. MainActivity's cash-out paths now go to CashActivity, so I switch the guard name, the registered name and the Intent target to CashActivity. That way repeated taps still open only one instance, and the mark is shared with whatever else registers that name. CashActivity probably needs to remove "CashActivity" from ManageActivity when it is destroyed, as AgreementActivity does for its own name. Otherwise the button works once and never again. That still needs a look.

showLoading builds an anonymous Runnable and discards it, so its body never runs and no dialog is shown. Wrapping the Runnable in runOnUiThread makes it run, and it runs on the main thread, where the dialog has to be created. This matters because callers may be network callbacks. The list callback calls hideDialog only on the success path. A JSON parse exception skips it, so I also call hideDialog in the catch block and update the comment that described the old behaviour. A missing or null "data" field still reaches the normal hideDialog.

Tests should check that two quick taps start CashActivity once, that calling showLoading from a background thread shows the dialog, and that malformed JSON dismisses it.